Our data-binding classes trigger a rebind through a method named only `m()`. This hides what happens after dirty flags are set and variables change. The call sites should name the rebind request clearly, so readers and future editors can see the intent without tracing into the base class.

In LayoutAlarmSwitchBinding, invalidateAll sets dirtyFlags to 16 inside a synchronized block and then calls m(). Each of the four setters ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with its id (26, 36, 32 or 24), and then calls m(). From these call sites, m() is plainly the step that schedules a rebind pass for the dirty bits. Its name says nothing, and every binding class repeats it. I'm renaming the calls to requestRebind() rather than adding a wrapper next to m(), because two names for one operation would keep the confusion alive.

The base method itself probably has to be renamed in the shared base binding class, and that still needs a look. Every subclass must switch at the same moment, including the ones that call super.m(), or compilation breaks. Ordering and locking stay the same: flags are set under the lock, notification happens outside it, then the rebind is requested. A test should check that calling a setter or invalidateAll still leads to exactly one executeBindings pass that reflects the new value.